The onboarding help and action buttons file does not compile. It refers to color members like `Color.f` and `Color.j` that do not exist. It also uses bare names for the help button contents. The file needs to build, so the buttons and content column should get their intended colors and content.

Right now `ContentColumn` sets its rounded background to `Color.f`. `ActionTextButton` sets its container color to `Color.j`. Neither is a real Compose color constant, so the file cannot compile. The other onboarding file has the same problem: it uses `Alignment.a`, `Arrangement.a` and `Color.f` where standard constants belong. From context, the column is a white card with 32.dp padding, so `Color.f` should be `Color.White`. A text-style button whose content color comes from `ColorPalette.swatch24` needs a clear background, so `Color.j` should be `Color.Transparent`. I'll use the real named constants rather than defining aliases. Aliases would keep the unclear names alive.

`GettingHelpAction`, `RelaunchDiscoveryAction` and `RetryAction` pass `helpButtonOne`, `helpButtonTwo` and `helpButtonThree` as bare names. The composable content for these probably lives on a `HelpButtons` holder, so I'll qualify each reference through it. I still need to check that `HelpButtons` exists and is imported here. A compile check, plus a quick preview confirming the white card and transparent buttons, is the right check.